The request handler in RWebServlet uses local variable names that hide what they hold. In the "detail", "SAVSTART" and "SAVADD"/"SAVDone" branches, the value of the "File" request parameter is stored in a variable called sDC1. In the "NEWini" branch, the "SessionHTML" parameter is stored in a misspelled sSoucre. Anyone reading or changing these branches has to trace each name back to work out what it is. The variables should be renamed to say what they contain. Behaviour must not change.

Each file-handling branch reads the "File" parameter into sDC1 and passes it straight to resolveInBase. The result goes into sPath, and a null result sends back "Invalid file". The name sDC1 says nothing about the value, and it is unclear what it was meant to suggest. In "NEWini", the "SessionHTML" parameter goes into sSoucre, which is later passed to resolveInBase and then loadFile, and a null result also answers "Invalid file". The spelling is a simple typo. This belongs with the other parameter-name cleanups in the project, where constructor and method parameters across the adapters and the colour palette get names that match what they carry.

I will rename sDC1 to sFile in all three branches, since the value is the "File" parameter. I will fix sSoucre to sSource. Every name is local to its branch, so I only need to update the declaration and its one use in each branch, with no effect outside the method. I considered hoisting the repeated read of "File" and the resolveInBase call above the if-chain. That would change when the parameter is read for branches that don't need it, and it is more than a rename, so each branch keeps its own copy.

Nothing visible to callers changes. The parameter keys "File" and "SessionHTML" stay exactly as they are, and so do the response strings "Invalid file" and "Next". Existing tests of the "detail", "SAVSTART", "SAVADD"/"SAVDone" and "NEWini" paths should pass unchanged. They should confirm that a "File" value resolving to null still produces "Invalid file", and that a valid "SessionHTML" still loads its content. A clean compile is the main check that no use of an old name was missed.